The EJS formatting code and its helpers carry confusing names that make them harder to read and maintain. The spacing helper in the EJS block is misspelled ("creat" instead of "create"). Constructor parameters use the "my" prefix that is meant for fields. A method parameter is named "child0", and a local holding the JavaScript view of the file is called "psi2". The file-reparsing utility collects EJS files into a variable named after Haxe. I want these names to say what they hold, with formatting and reparsing behavior left exactly as it is, so the code reads correctly to the next person.

The EJS block's constructor takes parameters named myNode, myWrap, myAlignment, mySettings, myXmlFormattingPolicy and myIndent. In this code the "my" prefix marks fields, like myCustomSettings. Seeing mySettings.getCustomSettings(...) in the constructor body suggests it reads a field when it actually reads a parameter. I'll drop the prefix so the parameters read node, wrap, alignment, settings, xmlFormattingPolicy and indent. The argument order passed to super stays exactly as it is. The builder's createTemplateLanguageBlock has the same problem with myXmlFormattingPolicy, so I'll rename that parameter there as well. That keeps the call site and the constructor consistent.

The private helper creatSimpleSpaces is a typo, and I'll rename it to createSimpleSpaces. It is private, so its callers are all in this class. There are the colon, OR-chain and two-EJS-block cases in the spacing logic, plus getSpacingByBraceType. I'll update every one. The body stays untouched: one space or none, the KEEP_LINE_BREAKS setting honored, and no blank lines kept. The doc comment above it already describes that behavior and needs no edit.

In addBlocksForNonMarkupChild the parameter is called child0, which hints at an indexed sibling that doesn't exist. I'll call it child. The local psi2 holds the file's JavaScript view from the view provider, so jsFile says what it is. I'm not changing the logic. The JavaScript formatter still builds a model over that file. Its root block is still wrapped with the child's start offset and text range and no indent. If the builder or the JavaScript file is null, the child still gets no sub-block. The else branch still delegates to super. The method is an override, so renaming the parameter does not affect the signature the framework sees.

A slower approach would be a broader cleanup, for example tidying the spacing of `builder!=null`. I'll keep this strictly to renames so it stays easy to review as behavior-neutral.

In EjsUtils, the collection passed to FileContentUtil.reparseFiles is called haxeFiles. It is filled only with files whose type is EjsFileType.INSTANCE, so the name is wrong and probably misleads anyone searching for Haxe code. I'll rename it to ejsFiles everywhere it is declared, added to and read. The surrounding behavior stays as it is: without a base dir nothing is collected, and the reparse call still passes !project.isDefault(). The generated-looking null check in that runnable has an odd form, but I'm leaving it alone.

Because nothing observable changes, the check is that everything compiles and that the existing EJS formatter tests still pass unchanged. The tests I'd lean on cover spacing around colons, OR chains and braces, and inner JavaScript content being formatted in place. I still need a search across the project for any remaining reference to creatSimpleSpaces or the old parameter names in subclasses. Since the helper is private, I don't expect any outside this class.